After a nickname is saved, the observer on the nickname screen refreshes the user, shows the success toast, and hands the new name back to the previous screen. It does this through project helpers: a custom navigation lookup, a hand-written reverse walk over the back stack, and an old view-model reload method. These helpers are being retired across the mine screens in favour of the standard Navigation APIs. The nickname flow needs to keep working the same way without them.

When the update succeeds, the observer currently calls `loadUserInfo` on the fragment's view model. It gets the controller through `NavigationHelper.findNavController`. It then reverses `controller.getBackQueue()` through `CollectionUtils`, drops the top entry because that is this screen, and wraps the rest with `SequenceUtils`. It walks down until it finds an entry whose destination is not a `NavGraph`, or ends with null. That entry's `SavedStateHandle` receives the new nickname. This depends on three project utilities and on the internal back queue. Other screens here, such as the request observer and the password fragment, are moving to `NavHostFragment.findNavController`, so this one should move with them.

I will use `NavHostFragment.findNavController(fragment)` and `controller.getPreviousBackStackEntry()`. As I understand it, that method already skips graph entries and returns null when there is nothing behind, which matches the manual loop. That makes the iterator code, its imports and the back-queue access unnecessary. The null check on `previousEntry` and on the handle stays. The reload call changes to `loadUserData`, which probably matches the view model's current API; I still need to confirm that method exists. A test should cover three cases: the saved-state key ends up on the real previous destination even when a nested graph sits between the two screens; nothing fails when the nickname screen is the only entry; and a false result only dismisses the dialog.